Several screens that sync catalogs remember the "pending" server version of a catalog only in a field of the activity. They record it in the local database once the catalog data has arrived. If the activity is recreated while a download is in flight, for example on rotation, that pending version is lost. The data then arrives but its version row is never stored, so the catalog looks outdated and is fetched again. The same bookkeeping is also copied into every such screen. The pending version should survive recreation and behave the same on every screen.

Right now this activity holds a private HashMap of catalog name to CatalogoModel called versionesPendientes. When the server reports a version strictly greater than the local row, or when no local row exists, the activity puts the server model into the map and starts CreateOrUpdateCatalogo. The municipio, estado and estado civil observers then call a private guardarVersionPendiente once the response has a non-null list. That method removes the entry and, if it was present, calls catalogosViewModel.insertVersionCatalogo. The comment states the intent: the new version row is stored once the catalog data arrives.

The weak point is where the map lives. The activity is destroyed and rebuilt on configuration changes, while CatalogosViewModel, which I get through ViewModelProvider, probably outlives it. If a response is delivered to a recreated activity, its map is empty. guardarVersionPendiente quietly does nothing, and the version is never written. The next visit sees the old version and downloads the catalog again. CartasActivity, AddPersonaMuestraActivity, RevisionGeneralesActivity and probably other screens carry identical copies of the map and the helper, so they all share this weakness.

The state belongs in the ViewModel. I want to give CatalogosViewModel a setVersionPendiente(catalogo, model) and a guardarVersionPendiente(catalogo) with the same remove-then-insert semantics the activities use today. Each screen then calls those two methods and drops its own field, its helper and the now-unused HashMap and Map imports. I considered saving the map in onSaveInstanceState. That would mean making CatalogoModel parcelable, and it would still leave the logic copied everywhere. I also considered inserting the version row immediately when the newer version is detected. That would break the stated rule of writing it once the data arrives, and a failed download would then leave a version row with no data behind it.

The edge cases should keep their current behaviour. The entry is removed when it is consumed, so a repeated LiveData emission does not insert the version twice. A response for a catalog that was never marked pending inserts nothing. Putting the same catalog twice keeps the latest model. Responses whose list is null still only show the "No hay opciones para mostrar" toast and leave the pending entry in place. If the ViewModel is scoped to each activity, the keys stay independent per screen. If it were ever shared more widely, equal catalog names refer to the same catalog, so a collision would be harmless. The observers run on the main thread, and the put happens in the version check, which is probably on the main thread too, so a plain map should be enough. I still need to look at that version-check path to confirm.

Besides this activity, I need to update every screen that carries the duplicated helper. I also need to make sure no caller still relies on a private guardarVersionPendiente. The remaining catalogs in each screen's switch, such as colores, tipo recibo and módulos, must route through the ViewModel as well.

A unit test on CatalogosViewModel should pin down the following. setVersionPendiente followed by guardarVersionPendiente calls insertVersionCatalogo exactly once with that model. A second guardarVersionPendiente inserts nothing. guardarVersionPendiente on an unknown catalog inserts nothing. Two setVersionPendiente calls for the same key keep the last model.